Several view classes use misleading or cryptic parameter and field names. priceToken takes a token count in a parameter called money, which only a comment explains. Other fields and parameters have names like te and test. These should get names that say what they hold, so readers don't misread amounts.

In PriceView, priceToken(long money, ...) formats the value it receives with Formatter.format(money, "", false), both when it builds a new TextView and when it updates an existing one. The value is a token count, not money, and the only thing saying so is a Javadoc comment. That is easy to miss next to code that does handle money, so a caller could reasonably assume it takes a currency amount.

Renaming the parameter to tokens makes the name carry the meaning, and then the comment adds nothing, so I drop it rather than keep a second copy of the same fact. This is purely a rename. Both format calls must use the new name. The signature's type and order stay as they are, so callers probably need no edits, but I should still search for them to confirm. The same cleanup goes through sibling classes, where te becomes pendingText and test becomes cachedBlocked. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that the formatted token text stays the same.